When I press the import button and then cancel the file chooser, the tree I was working on does not survive: the program still goes on to rebuild the tree from whatever the import returned, even though no file was picked. Cancelling should leave everything exactly as it was: same tree, same status message, the same buttons enabled, and the type selection still locked. Separately, the save-then-open round trip is only checked for Integer and String trees. Float and Character trees should be covered too, so the history format is known to work for every selectable type.

In MainWindow's import handler, the result of getFileStreamPanel().importButtonClicked() goes straight into drawTreeFromHistory. Only an IOException is handled, and it sets the "A megadott fájl nem található!" message. A cancelled chooser is not an error, so it does not throw. Most likely importButtonClicked returns an empty string in that case, which drawTreeFromHistory then treats as a real, empty history. That probably wipes or rebuilds the current tree and changes the UI state. I still need to confirm what importButtonClicked returns on cancel, but an empty history is never a useful thing to replay anyway.

The smallest fix is to call drawTreeFromHistory only when the history is non-empty. I could add a separate "was cancelled" signal from FileStreamPanel. But the empty string already carries that meaning, and checking it at the call site keeps the IOException path unchanged. A side effect is that opening a genuinely empty file also becomes a no-op rather than a reset. That seems acceptable, since an empty file describes no tree.

For the test, the withChosenFile helper in MainWindowTest needs a way to cancel. I'll let a null file mean calling cancelSelection on the chooser instead of setSelectedFile and approveSelection, and update the helper's comment to say so. The new test builds an Integer tree from "5, 3, 9, 1, 7, 12" and records the message. It then cancels the import and checks four things. The message is unchanged. The insert and export buttons are still enabled. The Integer type button is still disabled, meaning the type is still locked. Searching for 7 still reports " elem szerepel a fában". Together these show the tree itself survived, not just the label text.

While I'm here, I'll extend savedHistoryOpensIntoTheSameTree to Float ("1.5, 0.25, 7.75, 3.5", remove 0.25, then search 7.75) and Character ("a, b, c, d", remove b, then search c). The old ternary that picked between only two type buttons won't scale to four. So I'll hold the four radio buttons in an array and index it alongside the cases. The rest of the loop body stays as it is: saving, resetting, reopening and checking the "Nem található" search result.